The circular percentage view draws its ring far too thick when no stroke width is set in XML; on high-density screens the default stroke can swamp the view. Changing the percentage also does not animate. The ring should default to about 5dp, and the value should animate smoothly to its new target.

When the circular_defualt_storke attribute is absent, the fallback is 5f times ScreenUtils.getScreenDensityDpi(). That name suggests it returns dots-per-inch, a value in the hundreds, rather than the scale factor, so the default stroke grows to hundreds of pixels. Converting 5dp to pixels needs the density factor, so I use ScreenUtils.getScreenDensity(). CardExamSubjectView computes its default stroke the same way, so it gets the same fix. Other callers of getScreenDensityDpi that treat it as a dp multiplier probably need the same check.

The animator is built with ObjectAnimator.ofFloat on the property name "mCurrentPercentage". ObjectAnimator finds the setter by reflection, and it probably cannot reach a private method, so setMCurrentPercentage is never called and nothing animates. Another option is a ValueAnimator with an update listener, which would avoid exposing the setter. However, making setMCurrentPercentage public keeps the existing design and is the smallest change, so I do that and correct the comment that calls the setter private. Making it public means outside callers can now set the value directly, and the setter still clamps to mMaxPercentage, for example storing 130 as 100. Tests should check three things: the default stroke equals 5 times density when the attribute is missing, the animation ends with mCurrentPercentage at the target, and a target above the maximum ends clamped.